The essay (redação) task view holder no longer builds. The essay model, the generated layout binding, the rich-text component, the text-watcher class and the listener interface it implements have all been renamed, but this holder still uses the old names. It needs to compile again against the current APIs. What the user sees must not change: the same panel visibility, editor locking, character counting and alerts, correction highlighting and support-text rendering. The screen is unusable until this holder builds, so nothing else about it should be touched.

Today `RedacaoTaskViewHolder` overrides `bind()` from `AnswerListener` and reads the essay through `titulo`, `corpo`, `charCount` and `genero`. It reaches views through binding fields such as `redacaoLayout`, `editTituloRedacao`, `editCorpoRedacao`, `btnCorrigirOnline`, `txtCorrigir`, `iconCorrigirOnline` and `correctionText`. It drives the support text through `getView()` and `load()`. It attaches `RedacaoTextWatcher` to both editors and colours spans from `grupoValidacao.cor`. None of these names match the current code, so the file fails to compile.

The cause is a set of renames on the holder's collaborators. The model now probably exposes `tituloRedacao`, `corpoRedacao`, `generoTextual` and a `getCharCount()` function, and `GrupoValidacao` exposes `corFundo`. The layout IDs have become `essayCorrectionRoot`, `titleEditText`, `bodyEditText`, `correctOnlineButton`, `correctText`, `correctOnlineIcon` and `titleCorrectionText`. The rich-text handle offers a `view` property and `render()`. The watcher class is now `TarefaTextWatcher`. The interface method I override probably becomes `onConfirm()`, next to the existing `onDismiss()`. The UI handler that builds these handles is moving from `setText` to `setContent`, and from `carregarTarefa` to `loadTarefaRedacao`, so both files have to land together.

I am mapping each old name onto its new counterpart rather than adding aliases or extension properties that keep the old names alive. Shims would hide the new vocabulary and leave two names for the same field. The holder is the only consumer I am fixing here, so a direct rename is smaller and clearer. One less obvious spot is the `ClickableRangeSpan` callback. It currently takes an ignored parameter (`{ _ -> ... }`), and I am writing it as a plain lambda. That compiles whether the callback is now no-arg or still single-arg with an implicit `it`. I should confirm which signature `ClickableRangeSpan` actually declares.

The behaviour the comments describe has to survive unchanged. The correction panel (`rootLayout`) is hidden at the start of every confirm/bind. The rich-text view is detached from its old parent before `addView`, which now uses `view` rather than `getView()`, or it throws `IllegalStateException`. Watchers are still added after `setText`, with index 0 for the title and 1 for the body. The correction button stays enabled only when the model's title and body are both non-blank. The singular/plural counter uses `> 1`, so 0 and 1 stay singular. `Color.parseColor` can still throw on a malformed colour, now read from `corFundo`. Because the interface method's name changes from `bind` to `onConfirm`, any caller that invokes it by the old name needs a look. The adapter probably calls it through the interface.

Beyond the handler changes that go with this, I need to check a few more things. `getCharCount()` should return the same count `charCount` did. `corFundo` should hold the same hex string `cor` held. `render()` should do what `load()` did, not something heavier. If any of these differ in meaning rather than just name, the counters, alerts or span colours would quietly change.

A test should pin down the following. After confirm, `essayCorrectionRoot` is visible and the correction panel is hidden. The editors show `tituloRedacao` and `corpoRedacao`. When the task status is CONCLUIDAS or VENCIDAS, the editors are disabled and the correct-online and add-paragraph buttons are gone. The counter reads "1 caractere" for one character and "2 caracteres" for two. Binding twice with the same support-text handle does not throw. Spans take their colour from `corFundo`. `onDismiss` hides `essayCorrectionRoot`.